Tapping a download link inside the app's web panel does nothing. The handler receives the download event and works out a file name, but no file is ever fetched. Users should get the file saved to the device's public Downloads folder, as in a normal browser.

Right now the download listener's onDownloadStart gets the URL, user agent, content disposition and MIME type. It runs its existing logic, which leaves a fileName, and then returns. Nothing ever starts a transfer. I want to hand the work to the system DownloadManager rather than fire an intent to an outside browser. That way the user stays in the app, and the system handles progress, notifications and retries. I'll build a DownloadManager.Request from the URL and set the MIME type. I'll pass the page's User-Agent so servers that check it behave the same as for the WebView. The destination is Environment.DIRECTORY_DOWNLOADS under the computed fileName.

To reach the system service, the handler needs a Context. It had no constructor state before, so it now takes one. WebPanel has to pass its context when it registers the listener. The manifest probably still needs a look for storage permission on older API levels. A Robolectric test should trigger the listener and check, through ShadowDownloadManager, that a request was enqueued with the right URI, MIME type, User-Agent header and Downloads destination.